The checkout activity base class is hard to read because its names say nothing about what they hold. The view model is stored in a field called viewModel5 and exposed to subclasses as viewModel3. The toolbar fragment's loading flag is read through a method called getOptions, so the check that places the fragment container against the progress bar reads as if it were about options. The class and its subclasses should use names that describe what they hold, so the next person can follow the checkout flow. The way checkout behaves should not change at all.

At present the base checkout activity keeps its CheckoutViewModel in a private nullable field, viewModel5. A read-only property, viewModel3, returns that field. onPreCreate creates the model through ViewModelProvider and fills in authType, paymentMethodType and the first step from the deep link. onCreate, onCreateView, observeViewModel, applyCustomerAuthType and the credit card navigation branches all read viewModel5 with safe calls. The subclasses use viewModel3. EditCheckoutActivity clears navigationEnabled on every resume, and CheckoutActivity calls onCreditCardSelected(null) in onDestroy. Where the fragment container is anchored to the progress bar, the code calls currentFragment.getOptions(). In BaseToolbarFragment that method just returns the loading flag.

Nothing here is broken. The trouble is that the numbered names hide the fact that both point at the same object, and getOptions hides what the anchoring branch depends on. Several comments in onPreCreate and onCreate name the field directly, for example "observers would silently not be added" if it were still null. Those comments have to carry the new name too, or they will point at something that no longer exists.

I'm keeping the shape of a private backing field with a public getter, and only giving it honest names: _checkoutViewModel for the field, with the usual underscore prefix for a backing property, and checkoutViewModel for what subclasses see. The two could also be folded into one property with a private setter. That is a small change in semantics and touches more than I want to touch in a rename. The getter would stay the same, but the declaration and its assignments would change form. A pure rename is easier to review, because nothing about nullability or when the model is assigned moves. For the flag, I rename getOptions to isLoading in BaseToolbarFragment. It is a Boolean accessor for a field already called loading, so the name should say so.

The nullable, safe-call style stays exactly as it is. If the model were null, the observers in onCreate and onCreateView, and the step observers in observeViewModel, would still be skipped silently. The early return in observeViewModel stays. Order matters too. The model is still created at the top of onPreCreate, before the superclass call, so the observers still find it. I am not changing what any branch reads from the model, including the selectedCardId and apiError values passed into the credit card screens. That is outside a rename.

Other files have to move with this. EditCheckoutActivity and CheckoutActivity switch to checkoutViewModel. AppNavigationActivity calls getOptions in its own container anchoring and must call isLoading instead. While that file is open, the related cleanups in it belong here: getMenuRes holds a tint color, not a menu resource, so it and its setter become menu tint color names. The raw numeric resource ids there become R references. Anything else in the project that calls getOptions, getMenuRes, setMenuRes or viewModel3 still needs a search, because a missed caller will fail to compile rather than misbehave.

Since behavior should not change, the main check is that everything compiles and the existing flows act the same. A test should pin down three things. With the fragment's loading flag set and then cleared, the container's top is anchored to the top or the bottom of the progress bar as before. After EditCheckoutActivity resumes, navigationEnabled is false. After CheckoutActivity is destroyed, the selected credit card is cleared. A deep link with registeredCustomer, paymentType and checkoutFirstStep should still end with the same values in the view model.